The shot menu dialog's callbacks are named onEditChange, onCancelEdit and onForceFinish. Those names don't match its actual menu items, which are "Ball position", "Modify" and "Delete", so call sites are confusing to read. Rename the callbacks after the menu items they handle, with no change in behaviour.

ShotMenuDialog passes its three callbacks straight through to ShotMenuContent as onFirstAction, onSecondAction and onThirdAction. Their current names look copied from an edit/force-finish dialog. The KDoc describes them as edit-change, edit-cancel and force-finish handlers. In RoundRalneDexTabSheet, though, the first opens the club sheet with the shot at shotIndex, the second sets selectedShotIndex, and the third deletes the shot if the index is in range. I'm renaming them to onBallPosition, onModify and onDelete so each name matches the menu item it handles.

This rename keeps the signatures, the defaults and the order of the pass-through to ShotMenuContent, so behaviour should stay identical. I'll update the Korean KDoc to name each menu label, and fix the comment in the tab sheet that still says onSelect. Any other callers using the old named arguments will fail to compile, so I still need to search for them. A test only needs to confirm that the first, second and third menu actions still reach the matching callback with the same arguments.